Controller states can only tell the foreground fragment that the model's data changed. When only the loading state (loading, empty, failed) or the title bar's icons and text change, the fragment has no way to learn of it. Without that, it shows a stale loading layer or an outdated title. States need a way to trigger just those refreshes, and to trigger a redraw when the search bar's visibility changes.

At present ControllerState has one outgoing signal, notifyDataChanged, which posts code 202 with the model to the controller's outbox. The fragment's message switch handles 202 and passes every other code to handleFragmentMessage. So a state that changes only the load status or the title has two options. It can fire a full data-changed update, or every fragment subclass has to decode a private code itself.

I'll add two codes, 241 and 242, sent with no payload. The base fragment handles them directly. For 241 it calls updateLoadStatus once the view exists. For 242 it calls requestUpdateTitle while the fragment is added. These guards cover a message that arrives before the view is built or after the fragment is detached. The search bar flag already lives in the model, and updateView displays it, so notifySearchStatus only delegates to notifyDataChanged. The fragment's mModel becomes protected so that subclasses can read such fields. Tests should check that each code reaches the right method, that both guards suppress calls at the wrong lifecycle points, and that subclasses no longer receive 241 or 242.